After a device reboot, the Google Photos screen can treat an expired access token as still valid. The saved expiry is measured on a clock that restarts from zero at boot, so a token saved before the reboot looks far from expiring afterwards. Then no sign-in prompt appears and photo requests fail. An expired token should lead to signing in again whether or not the device has rebooted in between.

Right now SendServerAuthCodeBlock stores expire_time as SystemClock.elapsedRealtime() plus expires_in seconds. GooglePhotoFragment compares the saved value against SystemClock.elapsedRealtime() when it decides whether to show the sign-in dialog. elapsedRealtime restarts at boot, but the pref survives a reboot. So a value saved late in one boot can sit well above the small clock readings of the next boot, and an expired token passes as fresh. My fix is to use System.currentTimeMillis() on both sides: the write in SendServerAuthCodeBlock, and timeNow in the fragment. Both sides have to move together, or the comparison mixes scales. The wall clock can be changed by the user, and that is a known tradeoff, but a restart at boot is the actual failure here. I also need to update the KDoc that names the old clock. The default of timeNow - 1000 for a missing value still reads as expired on the new scale.

For the test I'll add aPhotosTokenThatExpiredBeforeARebootSignsInAgain next to the existing expired-sign-in test. It seeds access_token and an expire_time one second before System.currentTimeMillis() through PrefsHelper. Then it opens Photos, cancels the dialog, signs in, and waits for the single photo to load. That fixes the idea that a stored past wall-clock expiry counts as expired and that re-sign-in recovers.